Tests that wait on the app through the shared test base only run the main looper's due messages and never move the clock. Work that is posted with a delay, on any looper, never becomes due. Individual tests have to advance the clock themselves, as the Picasso QR-code check in KeretaTest does. Waiting should behave like a device, where time passes.

Right now waitUntil in ServerTestBase loops until the condition holds or 20 seconds of wall time pass. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() only runs messages that are already due, and Robolectric's clock doesn't follow real time. So a message posted with a delay stays pending for good. Picasso's dispatcher hands off the decoded image after a delay, which is why KeretaTest puts ShadowSystemClock.advanceBy(50 ms) inside its own condition lambda. That works, but it's a side effect hidden in a predicate, and every new case would have to repeat it.

I'll use idleFor(Duration.ofMillis(20)) instead. It moves the clock forward and runs what comes due on the main looper. The 20 ms step matches the real sleep, so simulated time roughly follows the wait. My understanding is that the shared clock lets delayed messages on other loopers come due too, though that needs a check. With that in place KeretaTest loses its advanceBy workaround along with its ShadowSystemClock and Duration imports. The qrcode_image drawable wait should still pass. Other tests that call waitUntil will now see the clock advance as they wait, and they should be re-run to confirm that nothing relied on it standing still.